SNSVideoFragment registers with and unregisters from the event bus through terse single-letter calls, so a reader cannot tell which one subscribes and which one releases. It should use the clearly named default-bus register and unregister calls, as the rest of the project is moving to.

Today the fragment calls EventBus.a().a(this) at the end of its setup, right after handing the empty-subject header to the adapter. In onDestroy it calls EventBus.a().c(this) before clearing the static PlayedVideoRecord. These calls are how it receives the ShortVideoMediaController event that each controller posts when it starts playing, which the fragment uses to pause the controller that played before. The meaning of a() and c() is unclear from their names. Other classes are switching to EventBus.getDefault().register, unregister and post, so I am using the same form here rather than keeping a one-off style.

Only the names change. Registration still happens in the same place, unregistration still follows super.onDestroy(), and the record is still cleared afterwards. The two calls have to stay paired on the same default bus, or the fragment would leak or miss events. A test should check that a posted ShortVideoMediaController reaches the fragment while it is alive and stops reaching it after onDestroy.